The substring helpers in StringBufferUtils and StringBuilderUtils log their failures through a general logging class in app.core.util.logging. Text utilities in the common base package should instead use a logging helper that lives with the base text utilities, so their dependencies stay within that layer. Behaviour must not change.

Both substring helpers in StringBufferUtils wrap the call in a try/catch. On any exception they log the error with a builder that starts with "substring: " or "substring exception: " and the TAG "j", then return EMPTY. Today the logErrorAppend and newBuilderWithString calls go through the log class in app.core.util.logging. I want these base text helpers to depend on StringLogUtils in app.base.util.text instead. That means changing the import and the two call sites and leaving the messages, TAG and EMPTY fallback as they are. I am not adding a new local logger because StringLogUtils probably already offers the same two methods with the same signatures, and I still need to confirm that.

StringBuilderUtils, which uses TAG "k", has the same pattern and needs the same edit. Other users of the old log class should be looked at too. A test should pass indices out of range and check that EMPTY comes back, with no exception thrown.